Question views report answer outcomes through many overlapping listener callbacks: onAnswerChecked, onAnswerSkipped, onAnswer, onGiveUp, onContinue, onFinish and more. This makes the answer flow hard to follow and to handle consistently. Each view should report the same kind of event through one shared set of callbacks, so listeners handle it in one place.

In ChnSpellEngQuestionView, a checked spelling answer goes to answerListener.onAnswerChecked. This happens after familiarBtn is disabled, using a QuestionStateImpl built from correct and resultCode. The skip path, after showRightWord(true), sends a non-correct state to onAnswerSkipped. Both mean the same thing to the listener: this question's answer is over. The correctness flag alone does not tell the two cases apart, since a wrong checked answer also carries false. Other views have the same split under different names (onAnswer, onGiveUp, onFinish, onContinue). So I am routing all of them to onAnswerEnd rather than keeping per-view names. Start-of-answer progress goes to onAnswerStart and explicit continue taps go to onAnswerSubmit.

Here both calls become onAnswerEnd, and the state objects stay exactly as they are built now. The listener interface and every implementer probably need updating to drop the old methods and add the new ones. Those still need a look. A test should confirm that a checked answer and a skip each fire onAnswerEnd once, with the correct flag as before (false for skip) and the same resultCode.